The list adapters, blood pressure records among them, implement an `ItemConverter` interface. It is imported from several different packages (`module`, `contract`, `converters`, `adapter.loadmore`) rather than one shared source. Load-more paging should use the BaseQuickAdapter library's own load-more support consistently, so paging works the same everywhere.

Right now `BloodPressureRecordAdapter` extends `BaseQuickAdapter<BloodPressureBean, BaseViewHolder>` and implements `ItemConverter` from the `module` package. Some sibling adapters pull an `ItemConverter` from `contract`, `converters` or `adapter.loadmore` instead, so it is unclear which one is meant. The adapters are `BaseQuickAdapter` subclasses, and they probably need that marker to get load-more behaviour. The library's own `LoadMoreModule` is the interface it actually looks for. I'm switching the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`. I'm not trying to reconcile the local interfaces, because that would keep a parallel abstraction alive.

The same swap goes into the blood sugar, blood oxygen, food, medicine and glucometer adapters and into `BaseQuickAdAdapter`. In the last one the call `s(newItems)` becomes `setList(newItems)`. The bindings and constructors stay as they are. Any remaining users of the old `ItemConverter` types still need a look. A test should check that each adapter exposes a working load-more module, and that replacing the list still resets the count.